Every activity still wraps the view lookups from getView and getViewAndClick in explicit casts such as (TextView) or (EditText). That is noisy boilerplate repeated across many screens. The field assignments should read cleanly without the casts, with each activity behaving exactly as before.

In AddressActivity's setup, each field is assigned by casting the result of getView or getViewAndClick to the field's type, for example edit_title from R.id.edit_title as EditText and txt_address as TextView. The same pattern repeats in AddTicketActivity, FiniaceActivity, MapSearchActivity, BugActivity, RechargeActivity and GujiaActivity, including custom views like KeyValueView. The casts exist only because the helpers return a plain view type, probably View. I plan to have the lookup helpers in BaseActivity infer their return type from the assignment target, then drop the casts at each call site.

This has to be done together with the base helper signature, or nothing compiles. A mismatched ID and field type would still fail at runtime as a ClassCastException, just as it does now. It would only surface at the assignment site instead of at an explicit cast. No behaviour should change, so the checks are that every touched screen compiles and still inflates and binds its views as before.